The builder in the reviews GraphQL protocol package still refers to the profile picture type as a nested member of ConvertibleGraphQLModels. The related model files use the flat name ConvertibleGraphQLModels$ConvertibleImageFieldsModel. This builder should use that same top-level type so the models compile together and stay consistent.

Right now the builder imports ConvertibleGraphQLModels and declares its nullable profilePicture field as ConvertibleGraphQLModels.ConvertibleImageFieldsModel, which is dotted access to a nested class. The creator model it builds for is moving to ConvertibleGraphQLModels$ConvertibleImageFieldsModel as its own type, imported directly. The page recommendation builder and the places builder are moving the same way. If the builder's field type stays on the old nested reference, it no longer agrees with the model's profilePicture type. It also probably fails to resolve if the nested class goes away.

The fix is a narrow one. I replace the import with the flat type and retype the one field. The name field and the other members stay as they are. I am not adding an alias or keeping the old outer import, because nothing else in this file uses ConvertibleGraphQLModels. Other files probably still refer to the nested form and need a sweep. A compile of the module is the main check. A test could build a creator model from a builder whose picture is set, and confirm that the picture carries through to getProfileImage.